There is currently no simple way for the host activity, or a test, to get an object that opens an issue in the reader. The caller has to build the reader, the navigator, the progress-dialog factory and the on-device issue lookup by hand. The app's shared services should instead hand out a ready opener for a given host, and they should also provide the one navigator, the device issue lookup and an error reporter. That way, failures while loading an issue go to one shared place.

The service locator currently holds the configuration, the screen factory, the news service, the feature switches and the LocalStore, and nothing else. The IssueOpener constructor needs a HostContext, an IssueReader, an IssueNavigator, and lazy providers for a ProgressDialogFactory and the AnalyticsEvent repository. The new error path needs a shared errorReporter to call report(error) on: it dismisses the dialog, reports the error and shows a toast. I will keep one navigator, one dialog factory, one error reporter and one repository as fields of the singleton. I will also add a factory method that takes the host and builds a fresh IssueReader for it each time, since the reader is tied to the activity and the other pieces are not. Because the opener's providers are dagger.Lazy, plain lambdas returning the existing fields are enough, and I don't need to bring in a Dagger graph here.

The repository is built from localStore in a field initializer. Java runs field initializers before the constructor body, so I need to confirm that localStore is already assigned by its own declaration at that point. Otherwise the repository would wrap null. The class comment should also mention the issues on the device. A test should take an opener from the locator for a real host activity, set the issue name and date, call openIssue(), and check that the issue opens. It should also check that a load failure reaches the reporter and the listener.